On the cart screen, the order notes and the invoice document (CPF/CNPJ) typed in by the user do not hold up. The notes are only written to the on-screen field, so they are lost when the user switches to the menu tab and back, and they are not sent with the order. The invoice document dialog also needs to say "CPF ou CNPJ inválido" when it rejects input, because the field takes either kind of document. Both values should survive tab changes and be part of the payment order.

Today the notes dialog's positive button only copies the typed text into the order_notes field and then dismisses. Nothing is stored in the cart, so the text goes away when the fragment's view is rebuilt, and the payment parameters have nothing to send as the observation. The fix is to save the notes to the cart as well as to the view. I will add an updateObservation call on CartRepository that sets cart.observation for the current store, and call it from the dialog. I could keep the text in fragment state instead, but the cart is the thing the order is built from, so keeping it there means the notes also go with the order.

The invoice dialog's click handler checks CpfOrCnpjInput.inputValidation and sets an error using the invalid_document string. I will move that handler into a separate InvoiceDocumentClickListener and drop inputValidation from the widget. The listener should accept both CPF and CNPJ, show an error that names both, and store the document so it outlives the view. That last part needs a change in the listener and in the payment presenter. The existing test expects the old "CPF inválido" text and has to change to "CPF ou CNPJ inválido".

The test should pin down the full path through the UI. It types the notes and a valid CPF, switches to the menu tab and back through StoreParentFragment, and checks that both fields still show the values. It then builds PaymentPresenterComponent().orderParams on a fresh PaymentOrder and checks that "observation" and "invoice_document" carry them. For the document it compares digits only, since the mask may add punctuation.